The LeaveHistoryFragment injector, like the other activity and fragment injectors, extends types with unclear names, `f.a.b` and `f.a.b.a`. It should extend the real Dagger Android injector and its builder, so that it reads clearly and is wired into Dagger's Android injection as intended.

Right now LeaveHistoryFragmentSubcomponent extends `f.a.b<LeaveHistoryFragment>`, and its nested LeaveHistoryFragmentSubcomponentBuilder extends `f.a.b.a<LeaveHistoryFragment>`. Those names are unclear. The doc comment calls the type an injector with a builder type, and the shape is one interface with a nested abstract builder class. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, so I'll point at those directly. I'm using fully qualified names inline rather than imports so the file stays self-contained and matches how I'm updating the sibling subcomponents: CCListActivity, RosterActivity, SignInActivity, the ViewLog fragments and others.

The generic parameter stays LeaveHistoryFragment, and the builder body stays empty. The existing import of LeaveHistoryFragment is still needed. Other places that may reference `f.a.b` still need a look, such as the binding modules and the generated component. Those should probably move to the Dagger types too, or the multibinding maps won't line up. A build with Dagger's annotation processor is the real test. Injecting LeaveHistoryFragment should still work through the fragment's AndroidInjector factory.